The component that injects the app's activities no longer matches the injector interfaces that the thank-you and reward catalogue packages now provide. Both packages have changed the types they expose for members injection, but this component still implements the old ones. As a result it probably fails to build, and those two screens cannot be injected through it. The component should implement whatever those packages currently provide, so that both activities are injected again. The explanatory comment about same-named interfaces should also stay accurate.

Right now the screen component implements a long list of per-activity injector interfaces. Two of them are ThankYouActivityInjector from the thank-you package and RewardCatalogueInjector from frtrewardcatalogue. Those packages now expose different types: the thank-you package offers ThankYouComponent, and the reward catalogue package names its interface plain ActivityInjector. I still need to confirm the old names are really gone and not just deprecated. Either way, the component has to implement the current types, or it stops compiling and the two activities lose their inject methods.

The thank-you swap is a straight import change. The catalogue one needs more care. ActivityInjector is already imported by simple name from interactivewebpageviewer, and the receipts photocapture ActivityInjector is already written fully qualified in the implements clause. Java has no import aliasing, so I follow the existing pattern: I drop the catalogue import and write that interface fully qualified too. I could instead make the catalogue interface the one imported by simple name, but that would change more of the list for no gain. The class comment currently says two interfaces share the name. I need to rewrite it to say three do, and that all but the first are written fully qualified.

Two edge cases need checking. ThankYouComponent sounds like a component rather than an injector, and this class lists it after implements, so it has to be an interface; I should verify that. All of these interfaces are merged into one abstract class, so the inject methods from the new catalogue interface and from ThankYouComponent must not clash in name and erased signature with any other listed interface. Overloads on different activity types are fine. A test should confirm the project builds, and that the thank-you and reward catalogue activities both get their fields injected through this component.